UserHeadBinding overrides its data-binding hooks under short, unclear names such as R, M, g0, b0, d and c0. It takes its component as androidx.databinding.d_2 and sets the title text through com.bumptech.glide.e_2.u. None of this matches the standard ViewDataBinding contract, so the class is hard to read and hard to check against the framework. It also cannot be changed alongside the sibling bindings, which are moving to the real API names at the same time. The wanted outcome is that this binding uses the framework's own names and signatures, with the same behaviour it has today.

Right now the class resets mDirtyFlags to 0x2 in R() and then calls c0(). M() reports whether any dirty bit is set. g0() accepts variable id 48, raises 0x1, notifies property 48 and calls c0(); any other id returns false. b0() always returns false. d() copies the flags and clears them under the lock, then loads a null avatar, applies the divider visibility and clears the title through e_2.u. Nothing about this behaviour is wrong. The problem is the names: a reader has to guess that R means invalidateAll, c0 means requestRebind, d means executeBindings, and so on. The sibling bindings (HeadCharmBinding, UserCardBinding, ChatMessageBinding3) are being moved to the framework names in the same pass, so this one should follow.

I'm mapping each method one to one: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind. The constructor takes DataBindingComponent, and the title is cleared with TextViewBindingAdapter.setText, which means importing that adapter. onFieldChange also needs the framework's parameter list (int localFieldIndex, Object object, int fieldId) rather than the old two-argument form. Without that, @Override won't line up with the base class. It keeps returning false, since this binding observes no fields. I'm leaving the bit values, the mask logic and the null arguments untouched so the rename doesn't quietly change behaviour.

Because every method carries @Override, AvatarItemBinding2 and its base need to declare these same names. That probably changes in the same effort, but it still needs a look before this compiles. Any callers of the old short names elsewhere will need to follow as well. A test should pin down the following:
- invalidateAll makes hasPendingBindings return true, and executeBindings clears it.
- setVariable(48, null) returns true and schedules a rebind, while any other id returns false.
- After executing bindings, the divider gets the computed visibility and the title text is set to null.